When a SQL Server 2005 view proxy takes in synonyms that point at it, it makes each synonym's parent the view's synonym collection, but it forces that collection into a storage-object type to do so. That forced cast is brittle and does not fit a parent model where object collections can act as parents directly. Synonyms should be parented to the synonym collection as it is, with the same add and remove behaviour as today.

Today TableViewProxySqlServerv2k5 handles synonyms in four places: the initial pass over existing synonyms and three change handlers. Each checks whether the SynonymSqlServer's getView() is non-null and is this proxy. If so, it calls setParent((StorageObject) synonyms) and adds the synonym to synonyms. Otherwise it removes it. The cast is there only to satisfy setParent's parameter type. It is probably becoming unnecessary because parenting is being widened so that object sets can be parents; elsewhere a new set type calls setParent(this) on its members with no cast. Keeping the cast ties this class to the old narrow type, and if the synonyms collection is not actually a StorageObject the cast fails at runtime.

I will drop the cast in all four places and pass synonyms straight to setParent, so each call goes through whatever signature setParent now exposes. I still need to check that the declared type of synonyms matches that parameter, and that nothing reading a synonym's parent still expects a StorageObject. The remove branch, the addObjectListener calls, and the null check on getView() stay as they are. A test should check two things. First, a synonym whose view is this proxy ends up in synonyms with its parent set to that collection. Second, one that points at another view or at none is removed.